When the date picker is set to a specific date, the day column keeps whatever day range it already had, so it can offer days the chosen month does not have or lack days it does. The picker also seems not to track correctly that it has been dismissed, which is probably why it cannot be reopened reliably. The day range should always match the set month.

The method that sets the date selects year and month, then calls getMonthDay(year, monthOfYear) and throws the result away before selecting the day. So pickerDay keeps its previous range. Jumping from a 31-day month to February leaves day 31 selectable, or the reverse leaves a valid day missing. The fix is to use that maximum: call pickerDay.setData with DATA_TYPE.DAY.getMin() and the computed maximum, then set the selection. For the MONTH_DAY type there is no year column, so the passed year may mean nothing. I follow changeDay and take the year from LinkData.getHostTime() via AppUtil2.getSafeInt, which keeps leap-year February in line with what the user sees elsewhere.

Separately, the dismiss listener never resets isShow, so the picker probably still thinks it is showing after the dialog closes. I clear it in onDismiss before forwarding the callback. A test should set February in a non-leap year and check the day maximum, cover MONTH_DAY against the host year, and confirm isShow is false after dismissal.